The floramobius's spawn delay bounds and modifier are fixed in code, and it never uses up the floating flowers it consumes in a recipe. Server owners want to set these from a common config file, with defaults that keep today's behaviour. The mod must register that config at load so it lands in a predictable file name that owners can find.

Right now the floramobius block entity starts its countdown with a delay taken from MIN_DELAY, MAX_DELAY and DELAY_MODIFIER. The midpoint is (100+200)/2 = 150, shifted by ±1..10. Nothing makes a server owner able to change those numbers or make the used flowers disappear. I want a common config, registered from the mod constructor next to the commonSetup listener. The block entity then reads the minimum and maximum spawn time, the modifier and a consumeFlowers switch from it. The defaults must keep the current 150 ±1..10 timing, so existing worlds behave the same.

In the loading test I'll pin down that the first config registered on ModLoadingContext has the file name "floweringbotany-common.toml". The flower tests write a file with exactly that name, so the name is a contract. Those tests also check that a short configured delay spawns the mob early. They check that consumeFlowers removes one copy of each matched flower and leaves the duplicate endoflame in place. Mana still drops to 1000. The consumption logic probably needs StateIngredient matching per flower, so each ingredient takes its own block.